When a curved hold piece (offset 9) finishes its display time but its kind has no listed end point (for example kind 1), it doesn't come to rest on its own spot. It should end there like any other piece, so the hold lands where the player expects.

In the drawing branch where dispticks has reached limit, the code picks an end point. End points are listed only for kinds 2, 4, 6 and 8, and `end` starts out null. A piece of any other kind with offset 9, such as kind 1, gets through every check without a match and is left with null. The later code that moves the piece to the end point therefore has no spot to use, so the piece never lands on its own position. The fix is to make the piece's own `position` the default instead of null. The listed kinds still override it, and every other kind ends where it stands. I prefer this to adding one more branch per kind because it covers all unlisted kinds at once.

A test should build a kind-1 piece with offset 9, put it in state 2, and draw it past its limit. It should then check that `overridePosition` equals `position`. I should still look at how `end` is used further down, to be sure a non-null default doesn't change the paths for the other offsets.